Several view classes use raw integers like 0, 4 and 8 for visibility and need comments to explain them. This is hard to read and easy to get wrong. Visibility checks and updates should use the named View constants so their intent reads directly.

In ChooseTypeExpandedItem, the shareParams branch compares floatingTitle.getVisibility() against 0 and sets it to 8. Part of a comment exists only to translate those numbers into VISIBLE and GONE. The behavior is right: hide the floating title once content is shown. The problem is that anyone reading has to trust the comment, or remember Android's constant values, to know that. Using View.VISIBLE and View.GONE compiles to the same values, so behavior stays identical. Once the code says it, the number-decoding part of the comment goes and only the intent remains.

This file needs an android.view.View import. The same cleanup runs across the other activities that use 0, 4 and 8 in setVisibility and getVisibility calls. I'll leave the 17432576 animation id in AuthActivity alone, since it isn't a visibility value. Nothing new needs testing. At most, a check that the floating title ends up GONE after content binds with shareParams.